Our feature fragments, including UnderReviewFragment, are declared internal. Other modules therefore cannot reference them, for example to host or navigate to them. They also still fetch the toolbar through the old lookup call. The fragments should be public and use the toolbar access that MvvmFragment now offers.

UnderReviewFragment is internal right now, so it can only be seen inside its own module. Its initToolbar calls findToolbar() and then configures the result with a CLOSE navigation icon and content description. I need the class visible from outside the module, so I am dropping the internal modifier. At the same time I am switching to the toolbar property. The other fragments in this sweep, such as RevokedLoanFragment, TransferDraftListFragment and PhotoDocumentSendFragment, get the same two edits. That points to the base class offering toolbar as the access path now.

The nullable handling stays as it is: with the safe call, a missing toolbar still means setup is simply skipped. I am not touching the format or the Bundle extension properties. I should check that MvvmFragment really exposes a nullable toolbar and that nothing else still calls findToolbar(). A test should confirm that the toolbar still gets its close icon and description, and that a screen without a toolbar still opens.